The Robolectric test helpers each reset different parts of the static state that carries over between tests. The user tests clear the signed-in user and the device id, and they re-point ARouter only when the whole app is started. The sport tests reset the double-tap guard and ARouter but not the user. So a test can pass alone and fail after another module's test, depending on which helper its setup used. Every test should start from what a new process would have, through one shared reset used by all modules.

At present, UserTestSupport.resetStatics clears UserInfoUtils' user and AppConfigInfo.UNIQUE_ID. Separately, startApp calls a private pointARouterAtThisApplication, which uses reflection to set _ARouter.mContext to the current RuntimeEnvironment application. SportTestSupport.freshProcess sets PublicFunction.lastTime far in the past and re-points ARouter, but it leaves the user alone. LauncherActivityTest clears the two user statics inline. The cause is always the same: Robolectric builds a new Application for each test and resets the clock, but static fields keep their values. Each helper covers only the statics its own module happened to run into.

I could grow each module's helper to cover everything, but that copies the same reflection code into several places, and they would drift apart again. AppTestSupport in module_host is already used by the user and sport tests, so I'm putting a single freshProcess there. It clears the user and the unique id, resets lastTime, and sets ARouter's context. The user and sport copies then go away, and so does the ARouter call inside startApp. That removal is safe only if every test that reaches startApp calls freshProcess in its setup. I still need to check all callers, including those in files I haven't gone through yet. I also need to move every SportTestSupport.freshProcess caller over to the shared one.

The lastTime value is Long.MIN_VALUE / 2, not MIN_VALUE. That is probably so that subtracting it from the current time cannot overflow. Reflection failures throw AssertionError, so a renamed field fails loudly instead of being skipped silently. The check that matters is running the user and sport test classes together in either order. A first tap must register, no one should be logged in at the start, and ARouter navigation must open activities from the current test's application.